In UnifiedResourceRangeInfoExt, and in the other *InfoExt classes like it, the field numbers are typed out twice. The FI_ constants say 100 and 101, and the static indexMap block and the getData/setData switches repeat those same numbers as bare literals. If one copy is edited and the other is not, a lookup by name and a lookup by number end up on different fields, or a known name fails with FieldNotFoundException. Each number should be defined in exactly one place.

Right now the static block puts "ToValue" → 100 and "FromValue" → 101 into indexMap. The getData and setData switches then test `case 100` and `case 101` to reach getToValue/getFromValue and setToValue/setFromValue. FI_TO_VALUE and FI_FROM_VALUE already hold these values. So a change to either constant would quietly split the name-based path from the number-based path. In the sibling classes, comments such as "Each literal must equal its FI_ constant" point to the same hazard.

The fix is to refer to FI_TO_VALUE and FI_FROM_VALUE directly, both in the indexMap entries and in the switch labels. That works only if the constants are compile-time `static final int`, which probably holds but needs a check. I keep `new Integer(...)` as it is so the map's contents stay the same. The same substitution goes into DateInfoExt, DateRangeInfoExt, NumberInfoExt, the RM*Ext classes, CursorInfoExt and the rest, and their warning comments become obsolete. A test should check, for every FN_ name, that the number it maps to in indexMap gives the same object from getData as a direct call, and that setData with that number writes the matching field.